The remove-file save task no longer fits the async task and data-layer APIs it builds on. Its completion hook, its sync-manager call and its save-finished callback all use old names. It must build again and still deliver its result, so drafts get released and callers learn whether the save worked.

Today RemoveFileTask overrides onResult. After the save, it hands a non-empty sink to the sync manager's remove and reports callback.onSaveFinished with true only for an exact TLRequestCompletion.SUCCESS. The sibling tasks (ItemFetchTask, MarkTask, CancelSyncTask and others) now override onPostExecute, so the base task hook is probably onPostExecute now. Left as is, the @Override would fail to compile, or the completion would never run. I could keep onResult and forward to it from onPostExecute, but the other tasks override the hook directly, and I want to match them. The sync manager entry point and the callback method also need to follow the current data-layer names. I'm assuming those are handleItems and onWritingCacheCompleted, but I'll confirm that they exist with the same meaning.

Behaviour has to stay the same. The sink still goes to the sync manager whenever CommonUtils.isEmpty is false, whether or not the save succeeded. A null result still reports failure. A test should check four things: a non-empty sink is handed over on both success and failure, an empty sink is not handed over, a null result reports false, and only SUCCESS reports true.